The class that stands in for a media period until the real one is created is hard to follow. Its callback interface, the factory that builds the delegate, and the types for track selections, seek parameters and loading info all have short names that say nothing. Callback methods are single letters too. Anyone checking how prepare and callback registration get replayed has to guess what each call means. I want the class written in terms of the media library's own types and method names, so its role is clear at a glance. It must behave exactly as it does now.

Today the class holds a period id, an allocator, a default start position, a pending seek position, a pending-prepare flag, a stored callback, a delegate period and a factory. When createPeriod runs, it takes pendingSeekPositionUs as the start position. If that equals -9223372036854775807L, it falls back to defaultStartPositionUs. It then asks the factory for a period through a method named `a`, stores the result as the delegate, and calls `f()` on it if a prepare was requested earlier. The two callback methods, `b` and `c`, forward to the stored callback and pass `this`, not the inner period. `j` stores the callback and forwards it when a delegate already exists. `m` returns false when there is no delegate. `o` forwards to the delegate if there is one. Otherwise it calls the factory's `i()`, but only when a factory is set.

The problem is readability, not behavior. The callback type `kl1`, the factory type `lk`, and the parameter types `bu0`, `xg2` and `rg1` hide what they are. The roles are clear from how they are used. The callback receives prepared and continue-loading notifications. The factory creates periods from an id, an allocator and a start position, and it can rethrow a source refresh error. The others are a track selection array, seek parameters and loading info. So I will name them as the media library's MediaPeriod.Callback, MediaSource, ExoTrackSelection, SeekParameters and LoadingInfo. `b` becomes onContinueLoadingRequested, `c` becomes onPrepared, `a` becomes createPeriod, and `i()` becomes maybeThrowSourceInfoRefreshError. The comment in `o` also names the factory's method by its letter, so it needs rewording to match.

I could add local aliases or wrapper interfaces with friendly names. That would add a layer that only renames things, and it would drift from the library types these clearly are. Pointing straight at the library types keeps the class close to the shapes it already follows. I will leave the interface methods `e`, `i`, `j`, `m` and `o` alone for now. They belong to the local SourcePeriod and SequenceableLoader types, and renaming them means changing those interfaces and every implementer together. I also keep the parameter names as they are. That is cosmetic and can wait.

The type fit is the risky part. onContinueLoadingRequested still takes the local SequenceableLoader and casts it to SourcePeriod. onPrepared takes a SourcePeriod. With the override annotations kept, the compiler will reject any signature the callback interface does not declare. I still need to check how SourcePeriod and SequenceableLoader relate to MediaPeriod. The createPeriod result is assigned to SourcePeriod, so the factory's return type must fit as well. The sentinel check, the fallback to the default start position, the replay of prepare, and the null checks in `o` and `m` stay exactly as they are.

Every place that implements or calls `kl1` or `lk`, and every caller of the old `b`, `c`, `a` and `i()`, has to move to the new names in the same step. Otherwise the build breaks. Other classes are getting the same treatment, such as the toolbar click listener and the menu event adapter, so the rename should be consistent across files.

A test should pin down the unchanged behavior. When prepare and a callback are registered before createPeriod, the new delegate must receive the prepare call, and the callback must see the wrapper as the source of onPrepared. The start position must come from the pending seek when one is set, and from the default otherwise. Calling `o` with no delegate and no factory must do nothing. With a factory but no delegate, it must reach the factory's refresh-error check. `m` without a delegate must return false.